The product card adapters set up their image requests through opaque, single-letter option calls and a custom cache-strategy constant, so nobody can tell what scaling, placeholder or caching they apply. The request setup should be readable, using Glide's own named options and cache strategy, with the same behaviour.

In FeaturedProductAdapter's bind, the RequestOptions chain is built from q(), f0(ic_no_image), n(ic_no_image) and j(CacheStrategy.DEFAULT), and only then gets priority(HIGH). Other adapters, such as SaveForLaterAdapter and PaymentGatewayAdapter, are moving the same calls to fitCenter, placeholder, error and diskCacheStrategy with Glide's DiskCacheStrategy.AUTOMATIC. That tells me q is fitCenter, f0 is placeholder, n is error, and j with the custom DEFAULT is the disk cache strategy with AUTOMATIC. So I rewrite this chain with those names and swap the cache import for Glide's DiskCacheStrategy. I do it in the same mapping as the sibling adapters, so every card loads images the same way.

The priority call and the rest of the bind stay as they are. I need to check that CacheStrategy.DEFAULT really behaves like AUTOMATIC. A test should confirm that the built options keep fitCenter, the ic_no_image placeholder and error drawable, automatic disk caching, and high priority.